In the album grid, the "empty" message only gets decided when the screen first opens. If the slideshow removes the album's last items, the user comes back to a blank grid with no message. The empty view should always match the current list on every return.

Right now onCreate hands the static mediaItems list to the AlbumAdapter and shows emptyView only if the list is null or has no items at that moment. The class comment says the slideshow edits the same list and the grid redraws on every resume, but nothing revisits the empty view after onCreate. A list that empties in the slideshow leaves a blank grid. A list that was empty and later gains items would probably keep the message on top of the grid, because the check only ever sets VISIBLE and never hides it.

I'll remove the one-off check from onCreate and let the resume path set emptyView's visibility each time, both VISIBLE and GONE, right next to the grid refresh. The null case has to be handled there too. I'll update the class comment to say this. A test should open the screen with items, empty the list, resume, and expect the message to appear. It should then add an item, resume again, and expect the message to go away.